The contacts list is being rebuilt around a new adapter. That adapter has to tell the wrapped rows apart: headers, the invite and favourite sub-lists, favourite dividers, letter rows, and the first contact of each letter group. Today a wrapper cannot answer any of these questions, so the rows cannot be laid out correctly.

ContactWrapper already holds a marker and an isFirstInGroup flag, and it works out a letter from the contact's name. It has no public way to ask what kind of row a wrapper is. The new ContactTabAdapter probably needs these answers to pick a view type: title, divider, favourite, contact or not-found. It also needs them to decide whether to draw the letter on a contact row. I could expose getMarker() and let callers compare against Marker values. Small boolean queries keep the Marker comparisons inside the wrapper, and they read more clearly at the call sites.

I am adding isHeaderObj, isSubListInvite, isSubListFavorite, isFavoriteDivider, isABCObj and isFirstInGroup. Each one only compares the marker to a single Marker constant, or returns the flag, so none of them changes any state. I still need to check that those Marker constants exist. A test should confirm that a wrapper built with each marker answers true only to its own query, and that isFirstInGroup returns whatever was set.